The JSON adapters currently reach Moshi's writer and error helpers through project-local aliases in the `unnamed` package. Some use JsonStreamWriter and JsonErrors, others JsonWriter, and the same Moshi types sit behind duplicate alias sets. The adapters should depend on Moshi's own types directly, so the alias layer can be dropped and readers can see at a glance which library APIs each adapter uses.

Today StepsRecordUploadJsonAdapter imports JsonErrors and JsonStreamWriter from the `unnamed` package. Both are typealiases for com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. The alias file also declares a second pair, JsonClass and JsonWriter, that point at the same Moshi types as JsonModel and JsonStreamWriter. Behaviour is fine, but the indirection is confusing. I want to delete those alias declarations and keep SetFactory, JsonTypes and the Types object, which still wrap real helpers. Once they are gone, every adapter that names an alias must import the Moshi type instead. Here that means the unexpectedNull call in the stepsRecords branch, the missingProperty call at construction, and the toJson signature.

I could keep a single alias set. Direct imports are simpler, though, and they match what JsonAdapter.toJson actually declares. The error semantics must not change. A null list still throws only when no earlier value was read, a missing stepsRecords still throws, and stepsSource still falls back to 0. FoodComposition, CurrCardBrief, FavoriteCardInfo, WeightInfo and WeightRecord need the same edit. Other files that use JsonModel or the old JsonClass alias probably need a look too. A test should check that the missing-property and unexpected-null messages still name both the property and its JSON key.